The profile settings screen's view binding wires its three buttons through an unclearly named helper, `Utils.d`, unlike the readable helper names used elsewhere. It should use the same clearly named lookups as the other screens. That makes it readable and consistent, and each button must still bind to its own id.

Right now the binding constructor sets `registredDevices`, `settingProfile` and `changePWD` by calling `Utils.d` with the source view, an R.id, a field description and `Button.class`. What `d` does is unclear from its name. Nearby bindings already call `Utils.findRequiredView` by name, so the `Utils` API most likely exposes readable, typed lookups too. I switch each call to `Utils.findRequiredViewAsType` and keep the same source, id, description string and class, so each button stays tied to the same id.

I could do a `findRequiredView` followed by `castView`, but that pairing is only needed where a view also gets a click listener. Here there are none, so the single typed lookup fits.

The same renaming goes through the other binding classes:
- `d` becomes `findRequiredViewAsType`
- `a` becomes `castView`
- `c` becomes `findRequiredView`
- the debouncing listener's `b` becomes `doClick`

In the activity, each `@BindView` also gets its R.id, and the injection call moves to `getInjector()`. A test should inflate `activity_profile_settings`, bind it, and check that each field is a non-null Button carrying the expected id.